Several screens, the checklist screen among them, reach the shared plan manager through an `instance` property, while other code and the new Robolectric tests go through `PlanManager.getInstance()`. The checklist screen should use that same accessor so the app builds and the tests can run.

The checklist screen refreshes its activity from the plan manager in two places. One is the initial load, which only refreshes when `activity.id` is non-null and otherwise shows the passed-in copy. The other is `onResume`, which fetches again on every resume, including the first one right after `onCreate`, under the same `activity.id` check. Both reach the manager as `PlanManager.instance`. `PlanAdapter` already calls `PlanManager.getInstance()`, and the new tests do too, so the singleton is probably exposed as a static-style getter. If so, Kotlin property syntax on it likely does not resolve.

I could add an `instance` alias on the manager instead. I prefer a single access path, so I am switching callers to `getInstance()`. The same edit is needed in `ActivityDetailActivity`, `ActivitiesFragment` and `ChecklistItemController`. `controller.lastElement = …` becomes `setLastElement(…)` for a similar reason.

Behaviour should not change: same arguments, same success listeners, and the null-id guard stays. A test should open the checklist with an id'd activity and check that the refreshed data appears after create and after resume. It should also check that an activity without an id is shown unchanged.